In the message detail screen, the field that holds the message id read from the "id" intent extra has an unclear name, `id_2`. The same value drives loading the message, deleting it, and telling the caller which message was deleted. The field should be renamed to something that says plainly what it holds, so the screen is easier to read and maintain. Behaviour must not change.

`MessageDetailActivity` keeps one string field, currently called `id_2`. It is filled from `getIntent().getStringExtra("id")` before `callGetMessageInfoTask()` runs. It is passed as the id argument to both `getMessageInfoParams` and `getMessageClearInfoParams`. After a delete, when the screen was not opened from a push, it goes back under the "msgId" extra with `RESULT_OK`. The Javadoc already says it is the message id, but the name hides that, and the `_2` suffix suggests there is another id to confuse it with. I'm renaming it to `messageId`, which matches what the comment says. I'm not adding a local variable or a getter, because the field is already the single source for all three uses.

This is a pure rename. The extra keys "id" and "msgId" stay exactly as they are, because the caller and the launching code depend on them. The ordering comment in `onCreate` still holds: the field must be set before the load request. The field is private, so only this file refers to it. I'll update every reference: the assignment, the two request builders, and the result intent. I'll confirm with a search that no `id_2` is left in the file. There is no new behaviour to test. An existing check that deleting a message returns the same id under "msgId" that arrived under "id" would cover it.